The team job tests cover creating teams, inviting members and posting news. They do not yet cover two flows users depend on. The first is a player discovering another open team and asking to join it, with the team owner then approving that request. The second is an owner adding a sponsor or partner to a team, seeing it listed, and removing it again. Regressions in either flow would currently go unnoticed. I want end-to-end tests against the fake backend that exercise both journeys through their view models and check what each side sees afterwards.

The test class already has a fake `backend` with `user`, `signIn` and an `owner` pair, a `createTeam()` helper that produces a team named "Falcons", and an `await()` helper on live data that existing tests use to read results. Earlier tests follow a pattern: construct a view model with `api`, trigger a load or action, then assert on `body().status` or on the mapped `data`. The new tests should follow that same pattern rather than calling the API directly wherever a view model exposes the operation.

For the join flow I sign in a fresh user, "leo", and load open teams through `ETeamsViewModel.loadTeams("open")`. Falcons should be the only entry. I send the join request straight through `api.sendJoinRequest` wrapped in `call`, reusing `InviteTeamMembersRequest` with just `teamId`. I go direct here probably because the e-teams model may not wrap this action; I should check that. I then switch back to the owner's token and load pending requests with `TeamRequestsViewModel`. I expect exactly one, whose `userID?.name` is "leo". I approve it with `AcceptRejectTeamRequest(teamId, userId, true)` and check `approveResult`. The meaningful edge is what happens afterwards. Once leo is a member, the open-teams list for leo should be empty, so the backend has to stop offering a team the user already belongs to. I reload on the same `eTeams` instance after re-signing as leo, which also checks that a second load emits fresh data.

For partners I use `TeamPartnersViewModel`. It must already be imported somewhere, or come through an existing import; I need to confirm that. I build a `PartnerData` with logo, name, email and phone, and assert that `validatePartner` accepts it before saving. After `saveTeamPartner`, loading partners should return just "Acme". Deleting uses the returned `_id` as `partnerId`, which matters because the partner payload on delete uses a different field from the response id.

The only new imports needed are `AcceptRejectTeamRequest`, `ETeamsViewModel` and `TeamRequestsViewModel`. The tests should pin down the status codes for every action, the names in each list, and that membership removes the team from the joiner's open list.